When someone re-marks or clears the mark on a number of seven or more characters, the mark dialog shows the existing mark, but saving or removing it can fail. The lookup matches numbers loosely, so a stored "+86…" entry is found for a call from the bare number. The update and delete match only the exact text, so they find no row. The user sees their change fail, and the old mark, possibly on the black list, stays. Modify and delete should act on the same entry the dialog displayed. Short numbers should keep matching exactly.

The mark dialog's background query in `MarkListDialogActivity` reads the `customer` table to find an existing mark. For a `queryNumber` of at least 7 characters it uses " PHONE_NUMBERS_EQUAL(number, ?) ". Anything shorter uses " number = ? ". If a row comes back, the dialog shows its flag type and treats the next save as a modification. `markAndUpload` then updates with the fixed selection "number=?", and `deleteMark` deletes with "number=?" too. So the row that decides `isModify` is found one way and written another way.

That mismatch causes the bug. A stored number that differs only in formatting or country prefix passes the loose match but fails the exact one. The update returns 0, so `result` never becomes 0. The delete returns 0, so `deleteMark` returns -1. The user sees the old mark in the dialog and can't change it or remove it. Short numbers are not affected, because their lookup was already exact.

I want one place that builds the selection from the number and returns the same string for the query, the update and the delete. I'll make it a small private static helper next to the other database helpers. The 7-character threshold and its explanation then sit in one spot instead of being copied into each call site. I also considered remembering the `number` column from the cursor and updating by that exact stored value. That would keep only the first row and would need extra state carried from the query task to the save and delete paths, so a shared selection is simpler and keeps the three operations from drifting apart again. Normalising numbers when they are stored would also work, but existing rows would need migrating, which is a much bigger job. The bind argument stays a single value everywhere (`new String[]{queryNumber}` in the query, `new String[]{number}` in the update and delete), so each selection needs exactly one placeholder, and both variants have one.

Edge cases follow from this. The boundary is `length() >= 7`, so a 6-character number matches exactly and a 7-character one matches loosely, as before. A loose match can probably hit more than one row. The update and delete would then touch every matching row, where the old code touched only the exact one. For the user that is consistent, because the dialog already treated those rows as "the" mark. The comments on `markAndUpload` and `deleteMark` still describe exact matching, so they need to change to say the write uses the match that found the mark.

Other code moves with this. `MarkNumberCallback` now lives under `app.netmodel.callback`, so the import changes. The explain helpers are renamed to `startExplainActivity` and `startExplainDetailActivity`, and both link spans in the guide dialog must call the new names with the same arguments. `queryCallLog` becomes `queryLastCallInfo` in the upload path. Registering with `CommShareManager` becomes tablet-only through `JalsaVelUtils.isTablet()`. I still need to look at whether the matching `removeListener` is guarded the same way or tolerates a listener that was never added.

Tests should cover the following cases. A 5-character number stored exactly can be modified and deleted, and does not touch a different short number. A long number stored with different formatting, but equal under `PHONE_NUMBERS_EQUAL`, is found, updated with `updateRet > 0`, and deleted with a return of 0 or 2, never -1. One test should sit at 6 and 7 characters to pin the threshold, and one should check that the query and the write use the same selection.